The banner loading code in AdManager drives its shimmer placeholder through calls named `c()` and `d()`, whose meaning is unclear from the names. Nobody can tell from reading it that they start and stop the shimmer, and they may not match the shimmer library's public API. The shimmer should start when a banner request begins and stop on load or failure, expressed through readable, supported calls.

Today the banner loader makes `containerShimmer` visible and calls `c()` on it, then calls `d()` in each outcome before hiding it. Those outcomes are the AdMob `onAdFailedToLoad` and `onAdLoaded` callbacks and the two IronSource callbacks that post to the UI thread through `activity.runOnUiThread`. By context `c()` starts the shimmer and `d()` stops it, but the names say nothing, and they probably aren't part of the library's documented API. A dependency update could break or change them without warning. I'll switch to `startShimmer()` and `stopShimmer()`, the names the shimmer layout probably exposes. I'm not renaming or adding methods on our own side. The call points and the visibility changes around them stay as they are, including the fallback to the next network through `bannerIndex` when `bannerIndex + 1 < bannerSequence.length`.

Other files likely need the same treatment. Native, interstitial or other loaders probably use the same letter-named calls, and I need to check that the shimmer dependency version actually exposes these methods. The `containerShimmer != null` guard exists only at the start; the callbacks dereference it unguarded, and this change doesn't alter that. A test should confirm that the shimmer is running after the load starts, and that after a load or a failure it is stopped and gone for both AdMob and IronSource.